When two server requests (for example a login and a score upload) reach the HTTP service close together, the second one corrupts the first: the running download can broadcast the wrong reply, and the service stops as soon as the first download ends, so the later request is lost. Every request should run and get its own reply, in order, with connections released afterwards.

Today HttpTask downloads on a background thread, lets the service parse the body into a typed reply, broadcasts the service's shared `it` intent from handleResult, and then calls `ryhma.stopSelf()` without a condition. Its comment says outright that only one task per service instance is assumed. That assumption breaks when another start command arrives mid-download. onStartCommand overwrites requestType, `it` and the other request fields the running task depends on, and the first task to finish stops the whole service. The HttpClient's connection manager is also never shut down, so the connection and response stream are probably left open.

I don't want to run tasks in parallel, because the task reads state straight off the service and would need per-request copies of all of it. Calling `stopSelf(startId)` would keep the service alive but would not stop the fields being overwritten. So the service will queue intents that arrive while a task runs. When handleResult finishes broadcasting, it asks the service to start the next waiting request and calls stopSelf only if none is waiting. This has to hold on the failure path too, where `http_result` is false. I will shut down the connection manager right after the download attempt. I still need to check that the body is fully read into a string before that point. A test should send two requests back to back and check three things: the broadcasts arrive in order with the correct types, a failed first request does not drop the second, and the service stops after the last one.